Closing a scoped registration reads the registry with types that do not match what it actually holds. It treats stored entries as transitions keyed by a `key` and treats the owner's contents as listeners. The neighbouring code is moving to the real scope, service-reference and app-holder types, so this class no longer lines up with it. Closing should keep working as it does now, but in those terms.

Right now `close` casts `registry.machine` to `ScopeRegistry` and looks up `scopeId` in its `entries` map. It casts the hit to `Transition`. If nothing is found, closing does nothing. Otherwise it casts `machine.parent` to `RegistryHandle` and its owner to `RegistryOwner`. It copies the owner's `listeners` map values into an array and loops over them, then throws the first collected failure before removal. If there is no failure, it removes the entry under `transition.key`. The entry holds a scope, the parent is a service reference, and the owner is the app holder, whose relevant map is `factories`. So the current names and casts describe the wrong things. They also break as soon as those types are renamed.

I'll change the field and constructor to take the service-reference type, so every place that builds a `ScopedRegistration` needs checking. The looked-up value becomes a `Scope`. The owner becomes a `KoinAppHolder`, and its `factories` values are read straight into a `SingleFactory` array. Removal keeps the same rule: it uses the scope's own `id`, not `scopeId`, and the comment should say so. The loop body is empty, so nothing is ever collected, which still needs a look. Tests should pin three things: closing an unknown id is a no-op, closing removes the entry stored under the scope's id, and a second close does nothing.